The helper that reports whether an error carries a server reply is named `isNetworkError`, but it returns true only when the server actually answered with an HTTP error status. Offline failures return false. The name says the opposite of what the helper does, so callers misread it. It should be renamed so it matches its behaviour.

Today `ErrorHandler.isNetworkError` returns true only for a non-null error of kind HTTP that has a response. So it is true exactly when there is an error body to parse. Its own javadoc already says this, while `BasePresenter`'s wrapper is documented as "Checks whether error was network error". The existing test shows the mismatch: an offline `networkError` gives false and an HTTP 500 gives true. I will leave the logic alone, rename the method to `isServerError` and fix the wrapper's comment. I prefer a rename over flipping the logic, because every caller, including `errorCode` here, relies on the current meaning before calling `getErrorBody(...).getMeta()`.

The rename has to reach every caller: `ErrorHandler.handle`, `GambleScreen`, and the asset offer, dashboard, marketplace and invite presenters. A comment in `InvitePresenter` that names the old method needs rewording too. The remaining files still need a look for other uses. The tests should keep pinning that the offline case is false and the HTTP 500 case is true under the new name.